The same DisplayImageOptions builder is copied into ZoomImageActivity, ImageListAdapter and ImageItemHost, and each copy differs only in which placeholder drawables it shows. Put the community image display settings in one place so the screens cannot drift apart, and keep every screen looking as it does today.

ZoomImageActivity builds its own DisplayImageOptions inline. It shows default_load_bg while loading and default_fail_bg for an empty url or a failure, with memory and disk caching on, and passes them to Images.loader().displayImage for the "url" extra. ImageListAdapter builds the same thing. ImageItemHost differs only in using user_icon_default_main for an empty url. Images already has avatarOptions with the same builder shape. The cause is plain duplication: nothing forces these copies to stay in step.

I'll give Images a general options(onLoading, forEmptyUri, onFail) method, a pictureOptions preset for the common load/fail pair, and have avatarOptions call the general method. I'm keeping parameters instead of a single preset because ImageItemHost needs a different empty-url drawable. The adapters sit in another package, so Images and these methods have to become public. In this activity the call simply becomes Images.pictureOptions(), and the DisplayImageOptions import goes away. A test should check that pictureOptions and the ImageItemHost options still carry the same drawables and caching flags as before.